The rewarded-ad listeners are each tied to an adapter-specific download controller, and those controllers name the "reward earned, start this episode" step differently. The ad listeners should all rely on one shared host, so every ad network unlocks an episode the same way.

Today this listener holds an `EpisodesAdapter.DownloadController`. Only dismissal does anything: it first calls `host.adapter.rewardedAd.loadAd()` so the next ad is ready, then `host.startDownload(episode)`. Failing to load or show never starts the download. The sibling listeners behave the same way but disagree on names. The Vungle and callback-adapter listeners call `onAdRewarded`. The Max and LevelPlay listeners take `LatestEpisodesAdapter.DownloadController` and call `onRewarded`. The web-view timer calls `startDownload`. That is two controller types and three verbs for one action.

I'll point every listener at the single `RewardedAdManager.LatestEpisodesHolder` and its `startEpisode`, and reach the shared ad state through `outer`. I prefer this to keeping both controllers behind a shared interface, because the state is already shared, not just the behaviour. The other files have to move with this one, and the settings field is read through `appSettings`. I keep the order on dismissal unchanged: preload, then start. The null check on `countDownTimer` also stays. I still need to check that `outer.rewardedAd` cannot be null when dismissal fires. A test should confirm three things: dismissal calls `loadAd` before `startEpisode`, it passes the same episode, and load or show failures never start the episode.